Syncing per-book Bible reading progress gives wrong results when a book exists both locally and on the server. The merged local record keeps its old update time, and its finished-chapter list can end up with chapters listed twice. Separately, if merging a page of server results fails, paging keeps requesting the same page again and again. Merged records should carry the later update time and a clean, duplicate-free chapter list, and a failed page should stop the paging loop.

In the branch for a book present on both sides, I compute finalUpdateTime as the maximum of the two update dates. I then write it, and its formatted string, onto currentBookRecord, the server-side record. But localRecord is the one marked unsynced and uploaded later, so the later time is lost. The date belongs on localRecord. The chapter merge has a second flaw. localRecord's chapters first have the server's chapters removed, leaving its local-only chapters. Then union, built from currentBookRecord after it took in those local chapters, is appended on top. The local-only chapters therefore appear twice. Clearing localRecord's list before adding union makes it exactly the union. union is probably the HashSet, so it is already duplicate-free. A test should merge a book with overlapping and disjoint chapters and check that the local list equals the set union with no repeats, and that its update date and date string match the later of the two times.

In the paging callback, fetchPage runs after mergeServerProgress whether the merge succeeded or not. When the merge fails, the error is already reported and lastSyncTime and lastSyncObjId stay put, so the same page is requested endlessly. I capture both cursor values before the merge and return if neither changed. Comparing them with Objects.equals handles null cursors. I don't add a separate success flag, because the cursor already reflects progress. On that early return retryCount is not reset, which matches the loop stopping. A test should make the merge leave the cursor unchanged and check that no further fetch is issued.